The QQ login history data-access class has gathered small bits of clutter that make it harder to read than it needs to be. There are objects that are built but never used, variables that are set to a placeholder and then straight away overwritten, and local names like `list01`/`list02` and `result01`/`result02` that say nothing about what they hold. I'd like the class tidied so each method reads plainly. Behaviour must not change: the same rows are queried, updated and returned, and the same databases are tried in the same order. The same kind of tidy-up is welcome in nearby classes.

This is a readability pass on the QQ history DAO, and I want to keep it strictly free of behaviour changes. The class works. It just carries leftovers that make a reader stop and wonder whether they matter. I'll go through them one at a time and check that each edit keeps the same result.

In `queryQqHistory`, a `SQLiteQueryBuilder` is created and given `TABLE`. The SQL that actually runs, though, comes from `selectSql` with `{where}` replaced by string substitution. Before I delete the builder, and its import, I'll confirm that nothing further down the method reads `sqb`. If that holds, removing it leaves the query untouched. It only stops a reader from thinking the builder shapes the statement.

Several methods declare a local with a throwaway value and then assign the real value on the next line. The update path and the mark-deleted path both do `int ret = 0;` followed by `ret = updateInDb(...)`. `findByGameId` starts `list` as `null` before calling `queryQqHistory`. `queryByGameId` builds a fresh `ArrayList` that gets replaced whichever branch runs. For the first three, I'll just declare and assign in one step. In `queryByGameId` I'll leave `list` declared without a value. I prefer that to keeping a dummy empty list, because then the compiler's definite-assignment check makes sure every branch of the `gameId == 0` test sets it. If some path didn't, the build fails, which is better than quietly returning an empty list. I'll look over the else branch while I'm there.

Naming is the other half. In `saveToBothDbs`, `result01`/`result02` become `savedInMain`/`savedInBackup`, matching the 0 and 1 indices passed to `saveRecord`. I'm keeping the two separate statements rather than folding them into one `&&` expression. The comment promises that the backup save runs even when the main one fails, and `&&` would short-circuit and skip it. In `findByGameIdAnyDb`, `list01` is the result from database 1, so it becomes `backupList`. The pointless `list02` goes away, and the method returns the ternary directly. The fallback stays the same: it queries database 0 only when the backup list is empty, and it never merges the two lists. I'll keep the existing comments, including the Chinese one, since they still describe the code correctly.

The same pattern shows up in other files, so I'll fix those too. `UcidGameidDao` wraps `getGameId()` in `String.valueOf` inside a string concatenation. Java converts it the same way without the wrapper, so the where clause text is identical. `CmccPayCtrl` sets `userDevice` to an empty string and then immediately overwrites it from `DeviceUtil.getDeviceInfo`. That becomes a single declaration, and the null/empty check after it stays as it is.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. One should check that `saveToBothDbs` calls `saveRecord` for both databases even when the first call returns false, and returns true only when both succeed. One should check that `findByGameIdAnyDb` returns the backup rows when there are any and the main-database rows otherwise. For `queryByGameId`, cover both the `gameId == 0` case and a specific game. For `findByGameId`, cover both an empty result and a non-empty one. The update and mark-deleted paths should report success exactly when `updateInDb` returns a value greater than zero.